Across the codebase, methods often copy a value into a single-use local variable and then immediately return or pass it, for example the notification-service name in the status bar notifier. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up so each value is used directly where it is needed, without changing any behaviour.

In StatusBarNotifier, each of the two notify paths and removeNotify does the same thing. It copies Context.NOTIFICATION_SERVICE into a local String ns, passes ns to getSystemService, and casts the result to NotificationManager. The local exists only to be handed on once, so it is pure indirection. The same pattern shows up elsewhere: return values stored in a local and then returned, as in getMetricDescription, toString, compareTo, createImageId and getFilename. I plan to inline the constant straight into getSystemService. I am keeping the cast and the local mNotificationManager, because that local is used for the following notify or cancel call and so does real work. A shared helper for fetching the manager would be a bigger refactor than this cleanup needs.

Inlining a compile-time constant or a single expression does not change evaluation order or side effects. The notifications keep posting and cancelling under MSG_ID. The first method still calls this.ctx and the others call ctx, which is the same field. No test really needs to change. The existing behaviour, where one id replaces the previous notification and removeNotify cancels it, should still pass as before.